The log-reporting request in LogNetwork builds its payload map under the name `loginParams`, even though it has nothing to do with login. That misleads anyone reading or debugging log uploads. The variable name should reflect that it holds log parameters, and the sent payload must stay exactly the same.

In LogNetwork, the method that reports logs builds a HashMap with three top-level keys. These are "gameid", "appinfo" from generateAppInfo(activity), and "extra" holding the caller's map. It wraps that map in a JSONObject, and then places the result under a single "log" key in a second params map. The local holding the three keys is called `loginParams`. That name was probably carried over from login request code. It suggests the map is login data, which is confusing next to the comment that describes it as the log payload. I rename it to `logParams` and update its three put calls and its use in the JSONObject constructor.

This is a pure local rename. The keys, their values, and the outer `params` map stay untouched, so the wire format does not change. I leave the other local alone, because `params` is already neutral. Sibling files are getting similar naming cleanups, such as `data` becoming `callId` in DLPage, but that work is independent of this one. No behaviour changes, so an existing test on the request body should still pass as-is. It should check that "log" contains "gameid", "appinfo" and "extra".